In the result screen's lookup loops over questions and answers, each iteration copies the id into a local variable that is used only once in the comparison. This is noise that makes the loops harder to read. The loops should compare the ids directly while behaving exactly as before.

Inside SundhedstestResultActivity there are two search loops. One walks the questions array looking for the entry whose id equals questionId. The other walks quizAnswers looking for answerId. Each iteration assigns the current element, stores its id in a temporary (thisQuestionId or thisAnswerId), compares that temporary to the target and breaks on a match. The temporary serves no purpose: it is used only in that one comparison and nowhere after the loop. Reading question.id or answer.id directly in the condition gives the same result.

I am leaving the loop structure and the post-loop checks unchanged. Those checks, question == null || question.id != questionId and the matching one for answer, still catch an empty array or a missing id. I could have rewritten the loops as a helper or an enhanced for loop, but that would widen a purely cosmetic change. Nothing else needs to change, and the existing behaviour for found, missing and empty cases should hold exactly as before.